In the ImagesSelectorActivity view binding, the local View variables for the clickable views have meaningless names: b, b2 and b3. That makes the constructor hard to scan. It is not clear which local holds the back button, the next image and the popup row without tracing each R.id by hand. I want these locals to have descriptive names, matching the cleanup being done in the other activity bindings and in FirstActivity. Behaviour must not change. Field assignments, click handling, the stored references used by unbind, and the error description strings must all stay exactly as they are.

Right now the constructor looks up three required views with Utils.findRequiredView: R.id.mBtnBack, R.id.mImgNext and R.id.mRelPopup. Each result goes into a local named b, b2 or b3. Each local is cast into the matching activity field, stored in viewBtnBack, viewImgNext or viewRelPopup, and given a DebouncingOnClickListener that forwards to onViewClicked. The logic is fine. The naming is the issue: the numbered single letters tell a reader nothing, and the existing comments about unbind and debouncing read worse next to them.

I'll rename the locals after what they hold. b becomes backButton, b2 becomes nextButton and b3 becomes popupRow, since mRelPopup is a RelativeLayout and not a button. This matches the names already used elsewhere in this cleanup: backButton in ShareVideoActivity_ViewBinding and makeButton in MyVideosActivity_ViewBinding. I'm not renaming the fields (viewBtnBack and the others) or the activity members like mBtnBack. Other code, including unbind in this file and probably the activity itself, refers to those. Renaming them would widen the change for no readability gain at this call site. The description strings passed to findRequiredView and castView stay untouched. They name the fields and the onViewClicked method, and they only show up in error messages, so they should keep saying exactly what they say today.

There are a few edge cases to watch. Each rename has to be applied consistently across all four uses of its local: the castView argument, the stored field, the setOnClickListener receiver, and the lookup itself. A missed one would either not compile or quietly bind the wrong view. The anonymous listeners' doClick parameter is also named view and shadows the constructor's view parameter. That is already the case today and it is harmless, because doClick only passes its own argument on. The new names must not collide with anything else in scope. mBtnConfirm is bound directly with findRequiredViewAsType and has no local, so it needs nothing.

Nothing else should need to change for this file. unbind uses the stored fields, not the locals. As a check, a simple binding test should inflate the layout and confirm that mBtnBack, mImgNext and mRelPopup are non-null and of the expected types. It should also confirm that a click on each one reaches onViewClicked with that view, and that after unbind the fields are cleared and the listeners are detached.